The transfer-settle module's screens, including its main page, can't be opened through the app's ARouter path-based navigation. Other modules can't open them without a compile-time dependency on the classes. These activities should be reachable by router path so that cross-module navigation works.

TransferSettleMainActivity is a plain BaseActivity that hosts the transfer-management tabs and fragments. It has no router registration. The only way to open it is an explicit Intent against the class, which forces a caller in another module to depend on this module directly. The same is true of the query and cancel-order activities in the module. I register each one with ARouter's @Route annotation and give it a path under a shared "/transferSettle" group that follows the class name. The main page gets "/transferSettle/TransferSettleMainActivity". I don't add a hand-written routing table or intent filters. The annotation processor generates the mapping, so the wiring stays next to each class.

Other things need checking. The module's Gradle probably needs the ARouter compiler (kapt for the Kotlin classes) and the module-name argument, or the routes won't be generated. Two activities must not share a path. Existing callers that use explicit Intents can be moved over later. A test should check that navigating to each path resolves to the right activity.